The click actions for saving the screen no longer build. The view models they write to (the alarm settings view model and the one holding the edited alarm and mission settings) now expose their state under different field names. The actions still point at the old names, such as editingAlarm, snoozeChangedState, snoozeMinutesState, missionCountState and missionOptionState. I want these actions to read and write the same state as before through the current fields. Dismissing an alarm, saving a snooze value and saving a mission must behave exactly as they do now. Until this is fixed, the alarm editing flow cannot ship.

The dismiss branch reads the alarm being edited from the view model. If there is none, it only clears pendingDismiss. Otherwise it shows loading and runs DismissAlarmJob on a new worker scope. The snooze branch handles a minute value of 0 by clearing the CHGSNOOZETIME preference and setting the related state flow to false. In every case it stores the value as SNOOZEVALUE, pushes the minute into the snooze state flow, and calls onDismiss last. The mission branch sets the mission type, then the count (narrowed from any Number with intValue), then the option boolean. After that it invokes the target action. All of this depends on field names that the view models no longer have. The other files in this change also rename fields, such as dismissState on MainViewModel and isEditing on QuickAlarmViewModel.

The fix is to repoint each access at its current field. The edited alarm comes from viewModel.alarm. The snooze-changed flag becomes alarmState._enabledState and the snooze minutes become alarmState._countState. The mission count goes to viewModel._snoozeMinutes and the mission option to viewModel._isRandom. Several of these names do not describe what they hold; a mission count stored in a field called _snoozeMinutes is the clearest case, and why they are named this way is unclear to me. Before I commit, I need to confirm on the view models that each field has the same type and meaning as the old one. Putting the mission count into the real snooze-minutes state would be a silent bug.

I considered adding accessors with the old names on the view models, but every other call site is moving to the new names as well. A second set of aliases would hide which field is authoritative. Keeping the rename local to the call sites leaves the control flow alone. I only update the snooze comment so it names the CHGSNOOZETIME state rather than the old field.

A test should cover three things. Dismiss with no alarm must only clear pendingDismiss. A snooze of 0 must set CHGSNOOZETIME false, turn the enabled state false, store SNOOZEVALUE as 0, and set the count state to 0. Saving a mission must leave the count and option in the flows the mission screen reads back.